The clinic job tests buy stock with expiry dates in 2027 and 2028. The app judges those dates against the real current date, so the tests only pass while those batches are still comfortably in date. As the calendar moves on, these purchases will start to fall into near-expiry or expired handling and the tests will fail even though nothing in the app has broken. The fixture dates should stay well clear of today so the suite keeps passing over time.

In this class, the purchase helpers set batch expiries of 2028-06-30, 2027-03-31 and 2028-01-31. One test also types 2028-01-31 as the corrected expiry, after checking that an expired date is refused with the cl.err.expired_stock_purchase toast. It then checks the purchase line text with that same date. The app compares expiries with the real current date, not a fixed one. So these values act like a clock that is running down. The FEFO ordering test in this class depends on the A-EARLY batch still being usable and earlier than A-LATE. The other tests only need their batches to count as good stock.

I will move every usable expiry a few years later: 2031-06-30, 2030-03-31 and 2031-01-31. I will keep the order the same, so A-EARLY still expires before A-LATE and FEFO still takes it first. I considered freezing the clock, or working out dates relative to today. But the other suites (ClinicRulesTest, HospitalJobsTest) are getting the same fixed-date bump in this change, and ClinicRulesTest now reads the overview at MmCore.todayISO(). Staying consistent with that is simpler than adding clock injection across the app. The batch that is meant to be expired can stay in the past, because time only makes it more expired.

The assertion on the purchase line has to change together with the typed expiry, or the shows() check will fail. The onHand count of 12 does not change, since quantities stay the same. What I want pinned down is that an expired date is still refused, that a far-future date is accepted, and that early-before-late ordering still holds with the new dates.